The audio recording screen handles failures and native resources badly. When the recorder fails to prepare or start, the error is only logged, yet the buttons switch as if recording had begun. If playback fails to prepare, the player is started anyway and the "playing" toast still appears. Recorder and player instances are replaced on every press without being released, so native resources leak over repeated use. The screen should keep its buttons consistent with what is actually happening, tell the user when recording cannot start, and free each recorder and player once it is done.

Right now the start handler catches IllegalStateException and IOException separately and only prints the stack trace. Execution then falls through and disables start, even though nothing is recording. The stop handler calls mediaRecorder.stop() and never releases the recorder. prepareRecorder() builds a new MediaRecorder over the old one, and the play handler does the same with a new MediaPlayer. The play handler also calls mediaPlayer.start() and shows "Recording Playing now" outside the try block, so a failed setDataSource or prepare still leads to start() on an unprepared player. On top of all that, recorder and player objects pile up without ever being released.

For start, I'll merge the two catches into one multi-catch. In that branch I release the recorder, show a "Recording could not start" toast, and return early, so the button updates never run and start can be pressed again. In the stop handler, release() follows stop(). Releasing twice is harmless since prepareRecorder() runs again before the next recording, so prepareRecorder() gets a null check and releases the previous instance first. For playback, I release any existing mediaPlayer before making a new one, and move start() and the toast inside the try so they run only after a successful prepare. If it fails, I release the player and set it to null. That leaves the stop-playing handler with nothing to act on, so I still need to check that it handles a null mediaPlayer. The play handler has already disabled start and enabled stop-playing before the try, so those button states remain after a failure, which is also worth a look. I'm choosing release-and-replace rather than reset-and-reuse because the code already creates a fresh instance on every press.

Tests should cover three things. A prepare failure must leave start enabled and stop disabled. A player whose data source throws must end up null, with no toast. Repeated play presses must release the earlier player.